In the list screen binding, the field called emptyLayout is really the RecyclerView and the one called itemList is the LinearLayout empty view. Code that uses the names reads the wrong way round and is easy to misuse. The names should match what each view is.

Today ListScreenBinding stores a RecyclerView in emptyLayout and a LinearLayout in itemList. The class comment even says that the field types, not the names, tell you which view is which. Callers show the confusion. FavouritesFragment sets up its list through listScreenBinding.emptyLayout, and TaskRunnable toggles the empty view's visibility through a field named itemList on a FragmentFavouritesBinding. That binding probably has the same mix-up, but it still needs a look.

My fix is to swap the names, not the types, so the RecyclerView becomes itemList and the LinearLayout becomes emptyLayout. I also rename the constructor parameters to match and rewrite the comment. The constructor keeps RecyclerView then LinearLayout as its parameter types. Positional callers therefore still compile and pass the same views, but any that depended on the old names would now get the other view, and an assignment like FavouritesFragment's would no longer compile. I update both callers so the fragment reads itemList and the visibility toggle reads emptyLayout. I still need to search for other uses of these two fields. A test should check that itemList holds the list, that the adapter attaches to it, and that emptyLayout alone shows or hides depending on whether the payload is empty.